NotesActivity is hard to read and risky to touch. It is full of raw magic numbers where the platform has named constants: soft-input mode 2, orientation 1, gravity 17, colours -16777216 and -7829368, layout sizes -1 and -2, editor action 6, toast duration 0, result -1, and a literal intent action string. Variables carry meaningless names like str, obj, string, inflate, create, linearLayout2 and FINAL. Some are even reused for unrelated values. Please make the activity readable with meaningful names and standard constants, without changing anything it does.

Today the activity loads the note file into an EditText, hides the soft keyboard with setSoftInputMode(2), and builds a URL history popup by hand. Each saved URL gets a delete image button and a text button. The popup also has a free-text URL field that acts on IME action 6, and it is shown with gravity 17. Picking an image or a URL splices an HTML snippet into the note at the cursor. Saving writes the file, calls setResult(-1) and finishes. All of this works. The problem is that every platform value is written as a bare integer or string, so a reader has to remember what 2, 17, 6 or -7829368 mean.

The naming makes it worse. onCreate declares an int FINAL only to hold 0 for getSharedPreferences. The local str holds the note text. In the URL button listener, the int id first holds a view id and is then reused for the cursor position. In the editor-action listener, the parameter i is overwritten the same way. str, obj and substring hide which part is the URL, which is the whole text, and which parts are before and after the cursor.

My plan is a pure rename-and-constant pass. Each literal maps one to one onto its platform constant: MODE_PRIVATE for 0, SOFT_INPUT_STATE_HIDDEN for 2, LinearLayout.VERTICAL for 1, and Gravity.CENTER for 17. Color.BLACK and Color.GRAY replace the two colour ints, and MATCH_PARENT and WRAP_CONTENT replace -1 and -2. EditorInfo.IME_ACTION_DONE replaces 6, Toast.LENGTH_SHORT replaces 0, RESULT_OK replaces -1, and Intent.ACTION_GET_CONTENT replaces the literal action string. That needs imports for Color, Gravity, ViewGroup, WindowManager and EditorInfo. Every constant has exactly the value of the literal it replaces, so behaviour cannot drift.

Each reused variable gets split into its own local: selectionStart, text, before and after in both insertion listeners, plus url in the history button listener. I also rename popupView, savedUrls, row, dialog, urls and imageUri. I considered pulling the repeated "insert snippet at cursor" logic into a helper, since it appears three times. But the three snippets differ: the history button adds no trailing breaks, the typed URL adds two, and the image wraps extra breaks around its tag. A helper would change the shape of the code more than a cleanup should, so I leave it for later.

A few details need care. The urlList.get(id) call currently has a (String) cast. I can drop it only if urlList is declared with a String type argument, so I need to check the field declaration before removing the cast. The ActionBar.LayoutParams built inside the loop is never used. I keep it as it is, only spelling its sizes with the ViewGroup constants, so as not to widen scope. The empty catch blocks and the early returns in the save case stay exactly as they are. The delete dialog still dismisses the popup and reopens it after writing the joined list.

No logic changes, so a test only has to pin down what already happens. Opening the activity should show the file contents with the keyboard hidden. Tapping a history URL, or pressing Done in the URL field, should insert the anchor-and-icon snippet at the cursor, with two trailing breaks after it in the Done case. Picking an image should insert the img tag at the cursor. Save should return RESULT_OK, or toast file_error on failure. Deleting a URL should remove it from the saved urlList preference.